The city picker's adapter still sits on the older section base, whose count methods do not line up with the expandable-list contract the list now expects. It should report its group and child counts through the shared sectioned-list base, so cities group correctly and the hot section stays a single grid row.

Right now CityListAdapter overrides getGroupCount, returning the number of keys in cityGroups (0 when the map is null). It also overrides getChildCount, which returns 1 for the hot title, because the whole grid is one child, and otherwise the size of that title's list (0 when there is none). The new base probably owns getGroupCount itself and asks subclasses for the figure through computeGroupCount. It also expects the standard getChildrenCount name, so I rename the overrides rather than keep the old names and bridge them. Otherwise the @Override annotations would fail to compile, or the base would never call them.

The bodies stay the same, so the null-map and missing-list fallbacks still apply. Any other subclass of the old base, and any caller of the old names, still needs a look. A test should check three things: zero groups with no data, one child for the hot group, and list size for the ordinary groups.